The search-strategy base class is hard to read and maintain. It refers to its disposable container, its LiveData updates and its empty-list values through cryptic short names such as a_2, h_2.d() and j(). Rewrite it in terms of the standard RxJava and LiveData APIs it actually uses, so its dispose contract is clear to people who override it. Behaviour should stay the same.

ISearchStrategy keeps a compositeDisposable typed as a_2, and a_2 is imported from cd. Its dispose() calls requestState.j(RequestState.Complete), then filteredOnlineSearchResults.j(h_2.d()), then disposes the container. The doc comments repeat those opaque names, so anyone overriding dispose() can't tell what the steps mean. Those names are unclear to me. From how they're used, a_2 acts as a CompositeDisposable, j() acts as MutableLiveData.postValue, and h_2.d() returns an empty list. I'll switch to CompositeDisposable, postValue and emptyList(), and drop the h_2 import.

I'm keeping postValue, not setValue. Results arrive from Rx callbacks that may run off the main thread, and GlobalSearchStrategy, which extends this, posts its values the same way. The order has to stay as it is: Complete, then the empty list, then dispose. The KDoc should name the real calls. Subclasses such as GlobalSearchStrategy need the matching renames, and other users of the old names need a check. A test should pin down that dispose() leaves requestState at Complete, clears filteredOnlineSearchResults and disposes compositeDisposable. Because postValue delivers asynchronously, the test probably needs an instant task executor rule.